Each Robolectric UI test has to remember to start from a clean slate. Some tests call StandIn.reset() in every method, some do it in a @Before method, and LogoutTest also clears sticky EventBus events in an @After method. Leftover state, such as a logout's sticky event, can leak into later tests and make results depend on test order. Every test should begin as a fresh app process without hand-written resets.

Today the device-history test calls StandIn.reset() at the top of both test methods, before building an AppRunner and signing in. The other suites do the same in their own ways. LogoutTest is the one that shows the danger: its comment says the logout's sticky event stays for the screens of later tests unless a login clears it, so it removes all sticky events in its own tearDown. Any new test that forgets one of these steps inherits state from the previous test. I want one JUnit rule, FreshProcess, that every suite declares as a public final @Rule field. It replaces the per-test StandIn.reset() calls and the @Before and @After methods, and the now-unused imports go with them. A rule beats a shared base class here because these suites already extend nothing and run under RobolectricTestRunner.

The rule must do at least what the removed code did. That means resetting the StandIn server and clearing sticky EventBus events. It probably also needs to cover other process-wide singletons, which I still have to check. One timing point matters: rules run after field initialisers, so an AppRunner created as a field is built before the reset. That is harmless only if the AppRunner constructor does not touch StandIn. Tests should pin down that consecutive tests, such as logout followed by login, pass in either order.